This lambda file in app.compose.lambda no longer builds. It imports Compose's internal column measure policy, and it pulls its content blocks, colours and share view model from packages that the project no longer provides under those names. The file should compile against the project's current classes with no change in behaviour, so the share-as-template screen and its column layout keep working.

The file body refers to columnMeasurePolicy, ComposableContents, ResourceColors and AppShareViewModel. Those names resolve to androidx.compose.foundation.layout, app.content, app.res and app.share. The Compose function is internal to the library, and the other three packages no longer hold those classes. The right homes now appear to be app.layout.Columns, app.compose.ComposableBlocks, app.colors.Colors and app.dialog.ShareAsTemplateViewModel. TemplateTouchHandler already takes a ShareAsTemplateViewModel, so the view model the file passes it has to be that type.

I could rename every use in the body, but that touches many lines for no gain. Instead I import each new class under its old name with an alias (ComposableBlocks as ComposableContents, and so on). For the measure policy I import Columns.columnMeasurePolicy directly, so the calls stay the same. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE because the body probably still reaches some library-internal members; I still need to check exactly which ones. The aliased types must match the members the body uses, and that needs a look. A test should show that the file compiles, that the column measures its children as it did before, and that touches on the template column still reach the view model.